OrderFragment carries bare numbers whose meaning is not obvious. The two dialogs are built with 17 and 80, and the check that decides whether "pull to load more" stays on compares the latest page size against a hard-coded 10. Readers have to guess what these mean, and the 10 can silently drift from the real page size. I want these written in terms of what they stand for, with no visible change in behaviour.

Today the cancel-order and share-success dialogs are created through DialogUtil.doCreateDialog with the raw integers 17 and 80. Those are the values of Gravity.CENTER and Gravity.BOTTOM, so I can use the platform constants instead. That produces the same ints and keeps the dialogs identical, but it says what is meant. It needs the Gravity import. I am part of a wider sweep that also swaps 0xFFFFFFFF for Color.WHITE, ColorDrawable(0) for Color.TRANSPARENT, and resultCode 0 for Activity.RESULT_CANCELED, so this file should follow the same approach.

The paging check is the more important one. mOrderDataEntrySize counts only the latest page. A full page keeps setPullLoadEnable(true) and a short page turns it off. The literal 10 duplicates the page size the fragment presumably requests, which is probably held in mPageCount. If the request size ever changes and the 10 does not, the list would either stop loading too early or keep offering more pages when none exist. Comparing against mPageCount ties the two together.

Before relying on mPageCount, I still need to confirm three things: that it holds the value actually sent with the request, that it is currently 10, and that it is set before this callback runs. If it were 0 at this point, the check would always pass and pull-load would never switch off. The existing comment still speaks of 10 and 9, so it should be read as describing the current page size. A test should pin down three cases: a page exactly mPageCount long enables pull-load, a page one shorter disables it, and both dialogs still appear centred as before.